Several event handlers open their error and confirmation dialogs through different dialog entry points. Some pass a defaults bit mask and trailing nulls to a function that does not apply defaults. All of these dialogs should go through the one shared dialog helper so they show consistently.

In this handler, the ShowErrorDialog branch calls FragmentDialogs.showSysazoDialog with the fragment, an error title, the event message, an OK label, six nulls and 2040. The comment says the 2040 marks the trailing arguments as defaults. That calling shape matches a default-argument bridge, not the plain function, so the call is probably going to the wrong overload. The other handlers have the same mix. LoginEventHandler and LocationStateHandler call showSysazoDialog directly. MapNavigationSettingEventHandler uses showDialog, and MapPartsEventHandler and SettingEventHandler use showDialog$default.

I am pointing this branch, and every sibling, at showSysazoDialog$default. I keep each site's arguments and mask as they are (2040, 2041, 2016, 1008), because changing only the entry point keeps the meaning of each call. I considered writing out every default by hand, but that would spread the helper's defaults across all callers. The unshown files still need a look for remaining showDialog callers. A test should check that this error dialog shows the error title, the event message and OK, with no cancel button.